The portal manager still reads and writes search portals through the old network client and local cache classes, while the rest of the SDK keeps portal data in its SharedPreferences-backed store and reaches the portal server through its HTTP layer. Because of this split, portals cached by the manager may not be found by code that reads the shared store. The manager should use the same store and server access as the rest of the SDK, without changing how it handles cache misses or network failures.

Today SearchPortalManager reads a cached portal in getLocalPortal by calling LocalPortalStore.getPortal with the app code and portal code. Any exception there is logged and treated as a cache miss, so the network is still tried. The network path calls NetPortalClient.requestPortals(pairs).portals, and a failure there yields null, which fetchPortals treats as a network miss. When a portal from the server is not equal to the local one, the manager saves it with LocalPortalStore.savePortal and emits netPortal.copy(). The new SearchPortal model already reaches into the sharepref package for its search history, so portal data now lives under sharepref and server calls under http. Keeping the manager on the old classes would leave two caches that can disagree.

I keep every call site's shape and only point it at PortalSharePreOperator for getPortal and savePortal, and at SearchPortalDaoManager.getPortals for the request. The try/catch blocks, the equals check and the copy-on-emit all stay as they are, so the miss and failure semantics do not move. I still need to check that the new classes take the same arguments (context, app code, portal code, and the pairs) and return an object with a portals list. I also need to make sure no other caller still imports the old net and cache classes. A test should pin down three things. A portal saved by the manager is read back under the same app code and portal code. An unchanged server portal emits nothing. A throwing cache read still falls through to the network.